ScOrdersActivity still imports ApiException, setTextSizeRes and showToast from old top-level packages (api, ui) that the rest of the app is moving away from. Point it at the consolidated app-level locations so it builds and behaves consistently with the other activities.

Today the activity pulls ApiException from the bare api package and setTextSizeRes and showToast from the ui package. Other screens such as JyMineActivity, SignActivity and JyFormActivity are being switched to the UrlRouter helpers under app.ui for toast and text-size calls, and ShdDetailActivity to app.api.ApiException. Those old locations are being retired, so this activity needs the same treatment or it drifts out of step and may stop compiling. I import the UrlRouter members directly, matching the siblings, rather than the new app.ui top-level wrappers, since the other activities chose that form.

setVisible stays on ui.setVisible here. SignActivity keeps that same import, so I leave it alone. I also keep RefreshHandler and TabClickListener from ui. Call sites should need no edits if the UrlRouter functions have compatible signatures as extension or receiver calls. I still need to confirm how this file calls showToast and setTextSizeRes. A compile check of the file is the main test. Beyond that, a quick check that toasts and text sizing still appear on the orders screen.